Several Compose layouts in the trip summary overlay store the result of `t_2.b(modifier)` in a local declared as the concrete `androidx.compose.runtime.internal.ComposableLambda` type. What that call hands back is, as far as these call sites care, a plain three-argument function, and the same declaration recurs across other screens. Pinning the locals to the internal concrete class ties these screens to a runtime-internal type they never need. The locals should be declared with the general function type instead, so the overlay's column, row, inner and voting layouts keep behaving the same without that dependency.

In each layout block of `TripSummaryOverlayKt`, the code starts a replaceable group and reads the compound key hash and current composition-local map. It then calls `t_2.b(...)` with the modifier for that layout and stores the result in a local typed as `ComposableLambda`. There are four of these materializer locals: for `rootModifier`, `scrollModifier`, `companion` and `paddedModifier`. Each is followed by the same applier check, which calls `invalidApplier` and throws when the applier is not an `Applier`.

The declared type is narrower than it needs to be. The materializer is only ever invoked as a function of three arguments. Other files appear to pass it into a render helper on that basis; one of them now calls `unnamed.n_2.c` with it in place of `HashingKt.renderComposable`. Declaring it as `ComposableLambda` assumes that `t_2.b` returns that concrete class and binds us to a runtime-internal type. I will change the four locals to `kotlin.jvm.functions.Function3`. I will not cast the return value back to `ComposableLambda`, because that would keep the dependency and could fail if the returned object is some other `Function3`.

The same declaration appears in `PublicTransportAlertsList`, `TripSummaryScreens`, `RedeemVoucherScreen`, `MLoginPaymentMethodSectionKt` and probably more files. They should all change together so that nothing still expects the concrete class. I still need to check whether any downstream consumer in this file takes these locals as `ComposableLambda`; if so, it needs the same widening. Nothing else in the blocks changes: the group keys, the applier checks and the hash handling stay as they are.

A test should compose the overlay and confirm that the column, scroll row, inner layout and voting section all render as before. It should also confirm that an invalid applier still reaches `invalidApplier`.